The reports grid adapter, and a few sibling adapters and activities, refer to layouts and drawables by raw integer resource IDs, such as 2130968652 for the row layout and 2130837718 for a category icon. These numbers are assigned by the build. They can shift whenever resources are added, removed or renamed, and then the list may inflate the wrong view or show the wrong icon without any compile error. The number also hides which resource is meant. Each of these references should point to its named resource, so the build checks it and a reader can see what is used.

In getView, ReportsGridListAdapter inflates its row with inflater.inflate(2130968652, ...). For a file row it picks the user icon by report1.getVersion(), with one literal drawable ID for each version 1 through 6. For a folder row it hides reportImage and loads another literal ID as the fixed icon. None of these integers is tied to a resource name. The file also does not import the app's R class, so nothing here would notice if aapt renumbered the resources. This is fragile, and it makes the adapter hard to read.

The fix is to import com.prinonex.healthmemo.R and use the symbolic names. The row layout becomes R.layout.reports_list_item. The version icons become R.drawable.category1_user through category6_user, and the folder icon becomes R.drawable.folder_icon. I could add local constants or a lookup table for the version-to-icon mapping, but that would just be another layer. R already is that table, and the branching by version can stay exactly as it is. I only swap the arguments.

The mapping is the tricky part. The old numbers are not in version order: version 1 used 2130837718, version 3 used 2130837717, and version 5 used the lowest of the six. So I cannot assume the names follow the numbers. I need to check in the generated R that category1_user really resolves to what version 1 showed before, and the same for each of the others and for folder_icon. If the drawable names and the numbers don't line up the way I expect, the category colours would quietly change. The layout name needs the same check against 2130968652.

The same literals show up elsewhere. ReportsListAdapter uses the same row layout and the same six version icons, and the upload and uploaded-files activities call setContentView with raw layout IDs, which should become activity_main and activity_drawer. I'll convert all of them together so no raw IDs are left behind. A test, probably an instrumented one, should inflate a grid row for a report of each version and for a folder. It should assert that the expected drawable loads into userImage, and that the folder row still clears catId, docId, url and typeName on a recycled view.